The dimension setup in CustomSensorLevelBar's constructor casts each literal to float before multiplying it by the screen density. The casts add noise and suggest float math that does not matter. The code should read plainly while every margin, padding and rounded-rect size stays exactly the same.

Right now each of mLeftMargin, mRightMargin, mTopMargin, mBottomMargin, padding, roundRectHeight and roundRectCornerRadia is computed as (int) ((float) N * design). design is an int, so the float cast only widens the multiplication to float and the outer (int) brings it back. With small whole literals and an integer design, the float product is exact and truncates to the same value as plain int multiplication. The cast changes nothing except readability. I am dropping the inner (float) and keeping the outer (int), which is now a no-op but harmless. That keeps the edit minimal and uniform across all seven assignments. How design itself is derived is a separate matter, and I am not changing it here.

Nothing else in the class needs to change, because the fields keep their int type and values. A check would pin each field to N times design for the densities the app runs on, and rendering should look identical before and after.